The HTTP request helper has several everyday bugs. GET parameters are pasted into the query string unescaped, so a value such as "x y&z=1" breaks into extra parameters. Running the same GET request object twice appends the query a second time. Stream uploads are labelled multipart/form-data even though the body is raw bytes with no multipart framing. With enqueue, a read timeout is silently dropped as if the request had been cancelled, and an exception thrown by a custom converter never reaches onError. Callers need correct requests and reliable error reporting.

Today prepareGet builds "url?query" and assigns it back to the url field, so a second run tacks on another query. buildQueryString joins the raw keys and values, so reserved characters are not escaped. When a body is set, the Content-Type is "multipart/form-data", but the stream is written as is with no boundary or parts. In the enqueue worker the catch covers only IOException and JSONException and skips anything that is an InterruptedIOException, so that cancel(true) stays quiet. SocketTimeoutException is a subclass of InterruptedIOException, so timeouts are swallowed too. A RuntimeException from the converter is not caught there at all.

For GET I keep the stored url unchanged and build the full address in a local variable. I encode each part with URLEncoder, which escapes '&' and '=' and turns spaces into '+'. Its checked encoding exception is why buildQueryString has to declare IOException. For uploads, wrapping the stream in real multipart framing would change what servers receive, so I simply label it application/octet-stream and fix the comment about params plus body, where the later header wins. In enqueue I catch Exception, keep the InterruptedIOException check for cancellation, and make an exception for SocketTimeoutException. While I'm in execute, I disconnect the connection in a finally block. I also make the singleton instance volatile, since getInstance is probably reached from several threads.

The tests should pin down that "x y&z=1" arrives as "x+y%26z%3D1" after the existing a=1&b=2, and that a stream post carries application/octet-stream with its bytes intact. They should also check that a converter throwing IllegalStateException reports "error IllegalStateException", and that a 200 ms read timeout against a server held on a latch reports "error SocketTimeoutException". The latch must be released after the check so the server thread is freed. Cancellation still needs to stay silent.